The error handlers in the obribex package have nothing on ObriBexApi to call when a request fails. Each of them needs to take the ErrorInfo it receives and hand its error code and message to the caller's callback, either an ApiCallback or a ScopeCallback, so that the caller's onFailed runs. Until that entry point exists, failures on these paths never reach the screen or view model that made the request. The callers then cannot show an error or recover. The wanted result is that every obribex failure path delivers the code and message through onFailed.

Right now ObriBexApi passes errors to callers only through its Rx chains. Its last request method subscribes with callback.onSuccess for the response and an ApiCallbackErrorReporter for the error. The handler classes in the obribex package need a plain static method for each failure path that they can invoke with a callback and an ErrorInfo. That method does not exist yet. Other API classes are getting the same treatment: ShareUrlProvider gains onUiCallbackError and onApiCallbackError, and UpdateApi gains its invoke* methods. So the pattern here is one public static method per handler.

Each handler gets its own method, named by a letter suffix: A, C and R take an ApiCallback, and B, D, H, S, U, X and Y take a ScopeCallback. I am not collapsing them into a single overload per callback type, because each handler is probably bound to its own entry point by name. The exact set of letters must therefore match the handler classes, and I still need to check that list before finishing. Every body does the same thing: call callback.onFailed with error.getErrorCode() and error.getErrorMsg(). That matches the lambda ShareUrlProvider already uses in its subscribe. ErrorInfo needs an import. ScopeCallback is used in the new signatures, so I have to confirm it is already imported in this file or add the import.

There are edge cases to consider. A null ErrorInfo or a null callback would throw here, and I am keeping it that way rather than quietly swallowing the failure. The code and message should pass through unchanged, with no remapping. For tests, I would call each method with a recording callback and a known ErrorInfo. The test should check that onFailed receives exactly that code and message, and that onSuccess is never called. A backend-level test in the style of RxHttpBackendTest could then check the full failure path end to end.